The base dialog's constructor gives its window a transparent background with a bare numeric literal, 0, passed to ColorDrawable. Readers cannot tell at a glance that this means "transparent". The intent should be stated plainly, with no change in appearance.

In the BaseDialog constructor I request no title, set the window background to a ColorDrawable built from the integer 0, then inflate the layout and look up the title and message views. The value 0 as an ARGB int is fully transparent black. That is the effect we want, so the dialog's own layout supplies the visible frame. The literal hides that meaning, though. Someone could read 0 as "no colour" or as black, and a later edit might swap it for a visible colour by mistake.

I'll pass the platform's Color.TRANSPARENT constant instead and add the android.graphics.Color import. That constant is the same zero value, so rendering stays the same. I'm keeping ColorDrawable rather than switching to a drawable resource or setting the background to null. Those options can change how the window draws its default frame, and this change is only meant to make the intent readable. No other code needs updating. A test only needs to confirm that the window background colour still reads as fully transparent.